The doAction override in CompActions uses meaningless parameter names (s, vector, array). Anyone reading it cannot tell that these are the action name, its inputs and the exception handlers. The names should say what each argument is, matching the other CompActions classes, with no change in behaviour.

Right now doAction in this CompActions subclass of OiisCompActions only passes its seven arguments, in order, to super.doAction. The String is called s, the Vector is vector and the OiilExceptionHandler array is array, so the signature says nothing about their roles. The sibling CompActions classes have the same problem under their own generic names (argString, paramVector, e and so on). I'm renaming the String and Vector parameters in all of them, and the handler array in most, to actionName, inputs and handlers or a variant close to the local style, so that they read consistently. I'm leaving the three boolean flags as b, b2 and b3, because I can't tell from here what each one controls. Guessing would be worse than a neutral name.

Parameter names are not part of the Java method signature, so overriding and callers are not affected. The only thing to get right is the forwarding call: it has to use the new names in the same order, so each argument still goes to the same super position. No new test is needed. Compiling is enough, and any existing tests that exercise doAction should pass unchanged.